When a media session is still playing after the app goes to the background, the process is asked to exit once the core's deadline passes, which cuts off audio. A live session should keep the process alive. When that session ends while the app is in the background, the exit deadline should be checked again.

Today BackgroundExitCoroutine, started from AudioHomeApp.onCreate on the monitor's scope, only posts monitor.exitCheckTask to the main handler once and returns. That first check covers a process started by a service or broadcast with no activity. It knows nothing about a playing session, though, and nothing re-runs the check when playback stops in the background. So the check either exits under a live session or never reconsiders afterwards. The monitor already exposes monitor.session.readyStateView. I plan to have the coroutine collect that flow and make each value a background-exit check. ActionContinuation with code 1 probably performs that check; I still need to confirm how it treats a true value. The flow's first emission stands in for the old one-shot post, so the activity-less start still gets its check. A later false value re-checks after the session ends.

Because collect suspends, invoke now returns the collect result instead of Unit, and the Unit import goes away. The doc comment should describe the collection. The test should set readyState true and then stop the activity. After 16 idle minutes, which is past the 15-minute deadline, no exit should be scheduled. Setting readyState false should then schedule the exit and finish the activity within a second.